If the user leaves the entry screen while the splash is still counting down, the countdown keeps ticking after the activity is destroyed and goes on doing work for a screen that no longer exists. Leaving during the splash should end its countdown.

The splash in EnterActivity probably runs as a repeating tick posted to the main looper, once a second, that ends the splash and moves on to the main flow or an interstitial when it runs out. Nothing seems to cancel it when the activity goes away. Its pending callbacks then keep firing against a destroyed activity and can touch views or start later steps with no screen behind them. I plan to stop the countdown and drop any queued tick when the activity is destroyed. I prefer destroy over pause because a brief trip to the background probably should not cancel the splash. I need to check whether a final tick, or the interstitial path, can re-post itself after the cancel, and guard against that.

The test launches the activity, idles one second, then pauses, stops and destroys it. It records the activity's tickCount, which has to be a counter the test can read. It idles fifteen more seconds and asserts that the count has not moved. It also checks that main_widget_container is still visible afterwards, so a late tick cannot have changed the layout.